AirPlay discovery always uses the built-in default address for its embedded DNS-SD, so it cannot be pointed at a different responder. It should honour the "dnssd_address" preference when set, and keep today's behaviour when unset, as SSDP already does with "ssdp_target".

Today the start path in AirPlayDiscovery clears the shared DNSSDEmbedded.listeners list and then calls DNSSDEmbedded.init. Nothing ever sets DNSSDEmbedded.address, so the browse always uses whatever that static field already holds. I'll read "dnssd_address" from the default shared preferences of mContext and assign it to DNSSDEmbedded.address right before init. The default is null, which should keep the old behaviour, though I still need to check that DNSSDEmbedded treats null as "use the default". Assigning on every start also clears a stale value left in the static field. I'm not adding a live change listener like the one UpnpEnvironment uses for ssdp_target, because the embedded daemon probably can't be retargeted mid-run. A new value therefore takes effect at the next start.

notifyListener will call onDeviceAdded rather than onDeviceDiscovered. The device listener interface probably names its callback that way now, and every implementer needs a look. A test should pin down two things. With the preference set, init uses that address. With it unset, the address is null and discovered devices still reach the listener.